When creating the record file or the second backup file fails, the analytics log for "FileUtils/getRecordFile" and "FileUtils/getBackupFile2" reports the wrong exception. It should report the exception that actually came from the failed file creation, so crash reports point at the real cause.

In both getRecordFile and getBackupFile2 there is a nested try around file.createNewFile(), and its catch binds the exception as ex. The AnalyticsUtils.logException call inside that catch passes e, which is probably the exception from the enclosing catch block. The very next line, ex.printStackTrace(), already uses the right variable. So analytics gets the earlier, outer failure, and the createNewFile failure reaches only the console. That makes the two log tags misleading.

The fix is to pass ex to logException in both places and keep the tag strings, the boolean flag and the printStackTrace call as they are. Renaming the variables or merging the two catch levels would touch more code than the bug needs. Other methods in FileUtils may have the same nested pattern, so those still need a look. A test should force createNewFile to throw and check that the exception logged under each tag is the inner one.